The coupon activity's showError spells out the toast class as fully qualified names, com.meituan.peacock.widget.toast.PckToast, while other classes import their dependencies. Fix this so the toast call reads cleanly like the rest of the codebase, with no change in behaviour.

Today OrderCouponActivity.showError builds its error toast with com.meituan.peacock.widget.toast.PckToast.make and PckToast.Duration.SHORT, both written with the full package path. After the toast it hides the loading indicator and logs the failure. The long names make the call hard to read and do not match the imported style used elsewhere. The same pattern turns up in CartCouponActivity, the pay result activity, the cart button and the order list fragment. So this is one cleanup across several files, probably including some I have not checked yet.

The fix is a plain import of PckToast and shorter references in the call. The message, the SHORT duration, the show() call and the order of hideLoading and LogUtils.log all stay as they are. I should check that no other class named PckToast is already imported in this file, which would cause a clash. Nothing here changes behaviour, so a successful compile is the real check. Any existing test of the toast on coupon failure should still pass unchanged.